When an old mod changes the player or other bridged entities from its tick hooks, the change is sometimes lost. The game's next tick re-reads the state and overwrites it before the change is carried over. Old mods' tick-time edits should stick.

In the world tick handler for a WorldServerMulti, mc.im_syncIn() runs first on every phase. syncBridgedEntities() runs only afterward, and only on START. That ordering is wrong. im_syncIn re-reads the player into the old-side objects, so anything an old mod changed since the last sync is overwritten before syncBridgedEntities can push it across. I'll call syncBridgedEntities() first, ahead of im_syncIn, on every phase. Moving the START check alone would not help, because the re-read still comes first.

The client tick handler has the matching problem. It calls im_syncIn on END too, right after the hooks have run, and only then returns. That re-read probably undoes what the hooks just set. I'll return on END before syncing in, while START keeps its re-read.

Tests should drive client and world ticks with a test mod that changes the player in its hook, then assert that the change survives the next phase. The clientTicks and worldTicks scenarios should cover this.